The login screens do not agree on how to show the generic "something went wrong" toast or how to write their log lines. The WeChat bind screen calls one toast method, registration and password reset call another, and the WeChat entry screen a third. Some screens log through one logger method and others through a different one. I want every login screen to use one shared generic-error toast and one logging call, so the failure message looks the same everywhere and a change to it happens in one place.

In the WeChat bind screen, finishedLogin shows ToastUtils.getFailureToast() in three cases: a null response, a successful response whose login data could not be saved, and a response code the switch does not list. The send-code and bind callbacks, and setLoginCallback, write through Logger2.debug. The other screens reach the same generic toast through different names. RegisterActivity and ForgotPasswordActivity call ToastUtils.getInstance(), and BaseWXEntryActivity calls ToastUtils.makeError(). ForgotPasswordActivity already logs through Logger2.log. The result is several ways to do one thing, and they can drift apart in text or placement.

I am putting in place one ToastUtils class that builds a fresh Toast on each call. Its defaultError() reads the unified default error string through ResourceUtils and uses the context from SessionManager. Every screen will call that one method. I could keep getFailureToast and the other old names as thin aliases, but that keeps the split visible and invites new callers to pick whichever name they find first. Moving all callers to one name is clearer. For logging I am moving this screen to Logger2.log so it matches the screen that already uses it. Whether Logger2.debug should stay available to other callers still needs a look.

The control flow in this screen does not change. When the bind request fails, its onError path sends message 4 with no obj, so finishedLogin still receives null and shows the generic toast. The send-code error path still only logs; it starts no countdown and shows no tip. The log tags and Chinese message text stay as they are. The same renaming has to reach the other login screens: the toast calls, saveLoginData becoming saveLogin, getSavedPhone becoming getLastPhone, and the RegionCodeUtils accessors in ForgotPasswordActivity. Any remaining file that still calls an old name will fail to compile, which makes missed call sites easy to find.

A test should check that finishedLogin shows the default error text in three cases: a null response, a successful response where saving fails, and an unlisted error code. It should also check that the listed codes still show their field-level error tips and no toast.